Picking a glass size in Settings should round the daily water goal up to a whole number of glasses. Today it rounds down, so a 2250 ml goal with 200 ml glasses becomes 2200 ml instead of 2400 ml. The user ends up with a smaller goal than intended.

In the glass-size listener, both branches compute the new goal as Math.ceil(userProfile.getWaterGoal(context) / 200) * 200, and the same with 250. getWaterGoal probably returns an int, so the division is integer division and truncates before Math.ceil ever sees it. The ceil does nothing, and the goal is floored to the previous multiple. With 2250 and a 200 ml glass, 2250 / 200 gives 11, and the result is 2200.

The smallest fix is to make the divisor a float literal (200f, 250f). That forces floating-point division, so ceil rounds 11.25 up to 12, giving 2400. I keep the existing structure and the casts. Values that are already exact multiples stay unchanged. A test should set the goal to 2250, tap the 200 ml option, and check that both the profile's water goal and today's stored drinked_water_goal read 2400. The stored day value probably gets updated through setWaterProgress.